Several hotel request conditions do not cleanly reject malformed check-in or check-out date strings. The failure surfaces as an unhandled runtime error instead of a clear business error naming the bad field. The multi-hotel request also accepts negative adult and room counts. Bad dates should produce a specific message for the check-in or check-out field, and adult and room counts must be strictly positive.

In the multi-hotel condition's validation, the code builds `DateTime` objects from `checkindate` and `checkoutdate` and compares them with `gteq`. `DateTime` probably parses lazily, so a garbage string is not caught at construction. It blows up inside the comparison as a generic RuntimeException, and the caller gets no indication of which field was wrong. I will force parsing right after construction by touching `getYear()` on each value separately, catching RuntimeException and throwing `Hotelbe_Biz_Exception` with "入住时间格式错误!" or "离店时间格式错误!". Doing it per field, before the ordering check, lets the message point at the right date. Wrapping the whole block in one catch would lose that. The same pattern belongs in `CheckRatePlanAvailCondtition` and `SingleHotelReqCondition`, which build and compare dates the same way.

Separately, `adultnum` and `roomnum` are only rejected when exactly 0, so negative values pass validation. I will change both to `<= 0`, which matches the existing "必须大于0" messages, and I will update the nearby comment. Tests should cover a malformed check-in date, a malformed check-out date, a valid pair that still hits the ordering rule, and negative and zero adult and room counts.